The scan only covers installed apps. Files that have been queued for scanning are never counted in the progress total. The progress total, the "X / Y" count on the scan screen and the report's "Scanned" line should include those files, and they should be scanned after the apps. Clients that register or unregister during a scan must also not corrupt or break the progress broadcast.

Right now the scan task sets `total` from `appList.size()` only, so queued files in `filePaths` never count toward progress. If `appList` is null, the exception is caught and printed, and `total` keeps its earlier value. I want apps first and then listed files, so `total` becomes `appList.size() + filePaths.size()`. It stays inside the same try. A null in either list still falls back to the old value instead of crashing the task. The loop that actually scans the files after the apps probably needs checking elsewhere in the task so the index keeps counting past the apps.

The second issue is threading. `sendProgress` walks `clients` backwards on the scan task's own thread, removing dead clients as it goes. Meanwhile the incoming handler adds and removes clients on message 1 and 2. That is an unsynchronized list shared across threads. The simplest fix is to have the handler's add and remove take `synchronized (ScanService.this)` and to make `sendProgress` a synchronized method. All three then share one monitor, and I don't have to swap the collection type. A test should queue an EICAR file next to a clean app. It should check that the report lists it as a file threat, that the "Scanned" count matches the screen's total, and that the notification says "1 threat found".